The click handler for these dialogs calls shared helpers whose names do not say what they do. `IntMath.newNavigator` builds the object that carries a fragment onto the screen. `IntMath.openFragment` hands arguments to a new fragment. `ExperimentFlags.read` pulls the text out of the contact-point field. The same "make sure it's loaded" step is reached through two unrelated classes, `ExperimentFlags` and `DialogPresenter`. I want these helpers renamed and grouped so each name matches its job, with one home for the loading step. This makes the handler readable, and no dialog's behaviour should change.

This handler switches on a case number and, per case, casts `this.target` to a known holder or fragment. Most branches move the user to another screen. They build a `BottomSheetBuilder2` through `IntMath.newNavigator(activity, session)`, then fill it one of three ways: `IntMath.openFragment(args, fragment, navigator)`, `setFragment`, or setting `fragment` and `entryTag` directly before `show()`.

A few cases first call an `ensureLoaded` step. In the password-reset and flow-state cases that step is on `ExperimentFlags`. In the GDPR case it is on `DialogPresenter`. The contact-point case passes `ExperimentFlags.read(contactPointTriageFragment.contactPoint)` to `continueWithContactPoint`. Since `contactPoint` is an `EditText` and the callee takes a `String`, that helper is only turning the field's text into a string.

The cause is naming, not logic. "newNavigator" hides that the result is a fragment controller. "openFragment" suggests it shows something on its own, but what it visibly does is pair an argument bundle with a fragment on a given controller. `ExperimentFlags` ends up owning a text reader and a loading hook that have nothing to do with experiments. Having the loading step live on two classes means a reader can't tell whether case 25 does something different from cases 1 and 27.

My plan is to rename in place rather than restructure:
- `newNavigator` becomes `IntMath.createFragmentController`.
- `openFragment` becomes `IntMath.attachFragmentArguments`.
- The text helper becomes `ExperimentFlags.getTextString`.
- Every `ensureLoaded` call goes through a single `LoadingHelper`, imported here.

I considered folding all these branches onto the Kotlin `pushFragment` helper, since it builds a `BottomSheetBuilder2`, sets the fragment and shows it. But that would drop the `entryTag` the GDPR path sets, the `setFragment(args, ...)` path, and the argument bundles. So I'll keep each call site's shape and change only the names.

Several details need checking rather than assuming:
- In the password-reset and authenticator cases, nothing calls `show()` after the argument helper, so the renamed `attachFragmentArguments` must still commit the controller exactly as `openFragment` did. I'll confirm that in its body despite the narrower-sounding name.
- I need to verify that `DialogPresenter.ensureLoaded` and `ExperimentFlags.ensureLoaded` really did the same thing before pointing case 25 at the shared helper. If they differ, the GDPR path changes.
- `ExperimentFlags` stays imported because of `getTextString`.
- Every other caller of the old names elsewhere in the project has to move at the same time, or the build breaks.
- The authenticator case deliberately writes "arg_two_fac_app_name" = "Duo Mobile" into the prompt fragment's own bundle, and that sharing must survive the change.

Tests should pin behaviour, not names:
- The password-reset path pops the back stack with `popBackStack(null, 1)` only when the fragment manager is non-null. It opens `PasswordResetFragment` with the old fragment's `mArguments`, and logs `RegPasswordResetLinkDialogOkClicked` either way.
- The authenticator path opens `AuthenticatorDownloadFragment` carrying the app-name entry.
- The contact-point path sends the field's current text to `continueWithContactPoint`, so the request's "contact_point" parameter matches what the user typed.
- The GDPR path with an activity shows its fragment under "GDPR.Fragment.Entrance".
- The home path builds its fragment from an empty bundle.